The layout code that builds the notice dialog in NoticeManager.buildLayout creates its LinearLayout and RelativeLayout parameters with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow what each row, title, separator and bottom button is meant to do. Other dialogs, such as the update dialog, are being cleaned up the same way. The notice layout should state its sizing intent through the platform's named layout constants. It must look and behave exactly as it does today on every screen size.

Right now buildLayout creates a vertical LinearLayout. It adds a RelativeLayout top bar whose height is 1.2 times the top bar height from AppManager, then a title, a thin separator, a content area sized from mHeight minus 2.3 control heights, and a horizontal bottom bar holding two weighted halves. Wherever a dimension should fill its parent, the code passes the literal -1. That value happens to equal MATCH_PARENT in both LinearLayout.LayoutParams and RelativeLayout.LayoutParams, but nothing at the call site says so. A maintainer reading new LinearLayout.LayoutParams(-1, -1, 1.0f) for the bottom buttons has to recall the Android constant values to understand the layout.

The need is readability and consistency, not a behaviour fix. I'm replacing each -1 with the matching named constant. The constant comes from the same LayoutParams class the object is built from: LinearLayout.LayoutParams.MATCH_PARENT for the linear ones and RelativeLayout.LayoutParams.MATCH_PARENT for LP_title. Both inherit the value from ViewGroup.LayoutParams, so either would compile. Matching the class keeps each line self-consistent and mirrors the UpdateDialog code, which already uses LinearLayout.LayoutParams.MATCH_PARENT for its separator height and is getting the same treatment for LP_cont and LP_topLayout.

I considered swapping in FILL_PARENT, or pulling the repeated params into small helper factories. FILL_PARENT is deprecated and is the same value, so it gains nothing. Helpers would change the structure of a method that otherwise stays as it is, and that widens the review for no gain. A direct constant swap keeps every computed dimension exactly as it was: the (int)(nCtrlHeight * 1.2d) top height, the scaled one-pixel separator widths and heights from getScaleX and getScaleY, the content height, and the 1.1 control-height bottom bar. The 1.0f weights and the setMargins(0, 0, 1, 0) call on LP_BtmLeft also stay exactly as they are.

I have to watch for edge cases where -1 might not mean match-parent. Every replaced -1 sits in a width or height argument of a LayoutParams constructor, so the substitution is exact. Other small literals in the method are not layout sizes: setOrientation(1) and setOrientation(0), and the 0 passed to ActionTextView. They are out of scope and I leave them alone. The computed heights such as this.mHeight - (int)(2.3d * nCtrlHeight) could in theory go negative on tiny screens and collide with the sentinel values. That risk exists today and is unchanged by this edit, so I don't touch it here.

Beyond this file, UpdateDialog gets the same substitution for its content and top separator params. Other dialogs built the same way probably use -1 too and could be swept later, but that still needs a look rather than an assumption. I only touch the places where the intent is clearly "fill the parent".

For verification, the compiled values are identical, so the useful check is a layout test or a screenshot comparison of the notice dialog. I would open the notice dialog for both notice types that drive the bottom "not today" and "never again" labels. The test should confirm that the top bar, separators, content area and two bottom buttons measure the same as before, and that the two weighted bottom halves still split the width evenly with the one-pixel right margin on the left button.